The system notification screen and the party notification screen are two near-identical copies of the same list screen. Each has its own loading, clearing, progress dialog and adapter. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart.

I want the system notification screen to reuse the party notification screen's behaviour. It should keep its own title ("系统通知"), its own server address and its own clear type. Tapping a system message should still do nothing. The party screen must behave exactly as it does now.

Today SystemMessageListActivity extends UmengActivity and carries a full list implementation of its own. onCreate wires the back and clear buttons, sets the title to "系统通知", and attaches a MessageListAdapter that inflates system_message_list_item_view and fills title, content and message_time from each JSON object. doGetSystemMessage fetches page 0 with size 100 from HttpApi.URL_GET_SYSTEM_MESSAGE and adds the x-auth-token header. doClearMessage posts type 1 to HttpApi.URL_CLEAR_MESSAGE and reloads on success. It also has its own progress dialog and cancels its Volley requests by tag in onDestroy. PartyMessageListActivity does the same work with a different title, address and clear type of 2, and the confirm text is hard-coded per screen.

The duplication is the whole problem. Apart from what a tapped message opens, only three things differ between the screens: the display name, the fetch address and the clear type. So I pull those into protected fields on PartyMessageListActivity: mName, mUrl and mType, defaulting to the party values. The title, the confirm message ("确认清空" + mName + "吗？") and the fetch all read from these fields. The fetch method gets the neutral name doGetMessage. The party screen also opens PartyInfoActivity for a tapped message, and a system message has no party, so that step becomes an overridable onMessageClick. SystemMessageListActivity then extends the party screen, sets "系统通知", URL_GET_SYSTEM_MESSAGE and 1, and overrides onMessageClick with an empty body.

The code offers another route: a shared abstract base class holding the common logic, with both screens as thin subclasses. That would be tidier in theory, but it means moving the whole party implementation and renaming many references for no behavioural gain. Subclassing the party screen directly keeps that class's code and its defaults where they are. For configuration, I use plain fields rather than abstract getters because it is the least invasive option.

Ordering is the subtle point. The parent's field initializers run at construction, well before onCreate. So if the subclass assigns mName, mUrl and mType before calling super.onCreate, its values win when the parent sets the title and starts the first fetch. If the assignments came after super.onCreate, the party title and address would already be in use. The clear request reads mType inside getParams, which runs later, but setting everything first keeps it simple.

Other details need checking. getTag is overridden to return SystemMessageListActivity's simple name, probably so analytics still records the screen separately. Volley tagging and cancelAll use the parent's private TAG consistently, so cancellation still works. I still need to check that the parent actually routes item taps through onMessageClick, so that the empty override really makes taps inert, as they were before. I also need to confirm which row layout the parent's adapter inflates. The system screen used system_message_list_item_view with title, content and message_time, and if the party layout differs, system rows may look different now. The server response handling, a "content" array parsed with parseResonse, is the same in both, so parsing should carry over.

A test should open the system screen and confirm several things: the title reads "系统通知", the GET goes to the system message address with page 0 and size 100, and clearing shows "确认清空系统通知吗？" and posts type 1. Tapping a row should start no activity. The party screen should still show "派对通知", use the party address, clear with type 2, and open PartyInfoActivity with the message's partyId.